Please tidy up a few readability problems in MyApplication without changing what it does. Several spots hold values in throwaway locals that only pass the value on, such as the sender IMEI before deleting a chat and the badge count before updating the launcher badge. One catch block assigns a variable to itself. A loop over user records names its JSON object after an unrelated "invest page". Two AsyncTask callbacks name their Boolean result "aVoid" even though it means success. The misleading names and dead statements make this file harder to review and maintain.

MyApplication has small oddities that hide what the code does. In the chat-deletion path after displayhaterNotification(), `from` is copied into `fromImei` only to be passed to TableHelper.deleteChat. In showShortCutNotification, `count` is copied into `badgeCount` and then handed to ShortcutBadger. In the push-notification path, the JSONException catch around sendPushNotificationToIOSUser holds just `msgText = msgText;`, which does nothing. None of these changes behavior, but each makes a reader stop and look for a purpose that isn't there.

The naming is the bigger issue. The loop that fills nearbyHelper reads `user_id`, `name` and `user_profile_pic` from each element of the `data` array. Its variable is `investpageObject`, which is unclear and has nothing to do with users. I'll rename it `userObject`. In createNewAccount's AsyncTask and the later connection task, onPostExecute takes a `Boolean aVoid`. That name suggests a Void result, yet the code branches on it as a success flag: retry on false, and setXmppConnection or the "go for setXMPPConnection()" log on true. Calling it `success` makes those branches read correctly.

For the temporaries I'll pass `from` and `count` directly rather than renaming the locals, since there's no conversion or reuse to justify them. I'll remove the self-assignment and leave the catch block empty, so behavior stays exactly the same: the exception is still swallowed. I won't add logging or change error handling here. That would be a behavioral change and belongs in separate work. The `(long) 8000` cast on handler.postDelayed isn't needed because the int literal widens to long, so I'll drop it. The delay value stays 8000.

Edge cases are few. The earlier `jsonObject.getString("imei")` call, whose result is discarded, still runs and can still throw JSONException into the same catch, so I'm leaving it. The `userObject` variable stays declared outside the loop, initialized to null, as before. Since everything is a rename or an inline, every change is within this one file. All of these are local variables or parameters, so nothing else needs to change. A test doesn't need new assertions. The point is that existing behavior holds: deleteChat gets the sender, the badge count matches the argument, a failed createNewAccount still retries after 8000 ms, and a successful connection still reaches setXmppConnection. Compiling and running the current flows manually should be enough.